Schedule cards open the game stats screen by passing a bare number, 3, as the selected tab type. Readers can't tell which tab this opens, and the value could quietly drift from what the stats screen expects. The tab should be referenced by a readable name.

In BaseScheduleViewHolder, the click listener resolves a non-empty clickthrough URL first. Otherwise it starts GameStatsTabActivity with the game id and the "Game stats tab activity extra selected type" extra set to the literal 3. The comment above the listener repeats the 3. The meaning lives only in the activity. I'm replacing it with GameStatsTabActivity.TYPE_PLAYERS, which probably corresponds to value 3. I'm also updating the comment so it names the constant instead of the number. I reference the activity's own constant rather than adding a local one, so there is a single source of truth.

The same literal appears in several other schedule and stats holders, and one passes 0, which maps to TYPE_OVERVIEW. All of them should switch in the same change. I still need to confirm that TYPE_PLAYERS really equals 3, so behavior doesn't change. The extra key strings stay exactly as they are. A test should assert that, with an empty clickthrough URL, the started intent carries TYPE_PLAYERS and the game id.